Users can edit and delete saved delivery addresses but have no way to add a new one. We need an "add new address" screen that reuses the same form as editing. It should start empty, with no coordinates and no delete option, and save as a new address. Without it, users cannot add a second delivery location.

Today EditAddressFragment reads its AddressInfo from the "addressinfo" argument and assumes the argument is there. It builds the point from addressinfo.geoLat and geoLng and always adds the "删除地址" delete button. If no argument is passed, this code dereferences null. I want a subclass, NewAddressFragment, that runs the same form without an argument and only swaps the title to "添加新地址". So the base init has to accept a missing address. A null argument marks the new case: I substitute an empty AddressInfo so the text fields bind to empty values, leave point null instead of building it from 0,0, and add the delete widget only when the address is not new, using addWidgetIf.

mDeleteWidget is still constructed in the new case and gets its click listener. That is harmless as long as it is never attached. I still need to check that the save path sends to /user/address_add without an addressId when the address is new, and that a null point blocks or is handled on submit until the map result arrives through CompleteAdressEvent. A test should open the fragment with no argument and confirm empty fields, no delete button, and no crash.